When login fails because the server cannot be reached, the user gets two toasts one after the other: the generic connection error and a second warning. Only one message should appear. Wrong-credential refusals from the server should still show their warning.

Right now the anonymous ApiCallback in the login call overrides onError and always passes the message to FarmUtils.showWarningToast. ApiCallback probably already shows its own toast in onFailure when the request never reaches the server, and then also routes into onError. That is where the second toast comes from. I could change ApiCallback so onFailure no longer calls onError, but other screens may depend on that path. So I keep the fix local to login. I override onFailure, set a failed flag, and still call super so the connection toast and the dismissal of the ProgressDialog still happen.

The flag needs no reset, because each login attempt enqueues a new callback instance. I still need to check that onFailure in ApiCallback is public and overridable with retrofit2.Call. A test should check two things. A network failure should give exactly one toast. A 401 response should still show the server's warning message.